The intent extra key "uri_send" is written as a raw string literal in two places: where MainActivity launches CreatVideoActivity, and where CreatVideoActivity reads it back. If a typo or rename lands on only one side, the image URI silently arrives as null. The key should be defined once so both sides share it.

Right now MainActivity puts the picked image's URI, as a string, under "uri_send". CreatVideoActivity.onCreate calls getStringExtra("uri_send") and hands the result straight to Uri.parse for cropping. Nothing ties the two literals together. If one of them drifts, getStringExtra returns null, and the failure only shows up at runtime, probably as a crash in Uri.parse. The save folder path in SaveVideoTask is also a hardcoded "/PhotoAnimator" string, so I'm moving these constants into one shared Common class in the common package.

On this side, I import Common and read with Common.URI_SEND. The sender must switch in the same change, along with its comment. The constant's value should probably stay "uri_send" so nothing else changes in behaviour.

A simple test: launch CreatVideoActivity with an intent built the way MainActivity builds it, and check that the URI reaches the cropper as a non-null value.